Reading an XML attribute with a fallback value uses a separately named XmlNode method, while every other attribute read goes through getProperty. This makes the parsing code for order start responses and conditions inconsistent. All attribute lookups should go through the one getProperty accessor, with an optional default. Tariff and condition names must still come back as an empty string, never null, when the server leaves them out.

When the order start response succeeds, it reads the Name attribute of the Tariffs node, and of each Time-type MinTariff and Tariff child, through getPropertyOrDefault with an empty-string fallback. The neighbouring reads of Round, Type and Cost use single-argument getProperty. Condition parsing reads its Name the same way, through getPropertyOrDefault. Having two method names for one lookup is needless. It makes the default-taking call look like a separate concept. I want XmlNode to expose the fallback as an overload of getProperty, and every caller moved to it.

The important point is behaviour. tariffsName, minTariffName and tariffName must stay "" when Name is absent, because the session and the display probably assume a non-null string. I still need to confirm that the overload returns the default only for a missing attribute, and the stored value when it is present, including an empty value. That matches what the old method did. I also need to search for any other getPropertyOrDefault callers before the old name goes away. A test should parse a response whose Tariffs, MinTariff and Tariff nodes lack Name and expect empty strings. A second case with Name set should expect those values. The Round, Cost and Type handling should come out unaffected.